Several test classes each repeat the same few lines that make a RecyclerView row and bind it the way the list itself would. The row-building logic should live in one shared place, so every list test builds rows the same way and a fix reaches all of them at once.

In SubscriptionTest, the button helper reads the button text of a package row. To get the row, it asks the adapter of PackagesFragment's recyclerView for a view holder of the right view type, binds it at the position, and then reads btnSubscribe. DockedPlayerTest and LiveTest each have the same create-then-bind sequence written out inline. I plan to put one static helper on StartTest that takes a RecyclerView and a position and returns the bound holder. StartTest already holds shared static helpers such as idle, and the other tests already call into it, so that is the natural place. I prefer that to a method on StandInTest because the calls elsewhere already go through StartTest.

In this file, button becomes a single expression that takes the bound row's itemView and reads btnSubscribe's text. The RecyclerView import is then unused, so it goes. Behaviour must not change: it is the same adapter calls in the same order. So the existing subscription assertions need no edits, and passing unchanged is the test that matters.